Several classes call equality and null-check helpers through an unclear `tb.Intrinsics` class whose methods have single-letter names such as `b`. This makes comparisons like the sender check in `MessageListMapper` hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, keeping behaviour unchanged.

In `MessageListMapper`, the sender grouping compares `existingSender` with `currentMessage.getFromId()` through `tb.Intrinsics.b`. When they match, the previous item's name is hidden and this item's loading and error flags are cleared. The name `b` says nothing about what it does, although its use makes clear it is a null-tolerant equality test. The standard `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing: it returns true when both values are null, and otherwise defers to `equals`. Switching to it keeps the branch logic the same. I prefer swapping the import and call over writing a local `Objects.equals` call, because the rest of the codebase uses the Intrinsics idiom.

The other files move the same way. `b` becomes `areEqual`, `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`, and the remaining `tb.Intrinsics` users still need a sweep. A test should pin down grouping for consecutive messages from the same sender, messages from different senders, and messages where both sender ids are null, which should count as equal.